After a phone number or email change is verified, the success message should show as a result state in the progress dialog. Closing that dialog should simply leave the verify screen. The current success path shows the message in a different way and runs its own post-success handling on dismissal. Both should follow the app's usual success-and-return pattern.

Right now, when the modify request succeeds, the code branches on accountType. For TYPE_PHONE or TYPE_EMAIL it calls progressDialog.showWithIcon with the matching success string and R.mipmap.icon_ok. It then sets an OnDismissListener that calls onModifySuccess(). I want to show the message as a final result instead, through the dialog's showResult method, keeping the same strings and icon. On dismissal I want to call back(), so the screen just closes.

The ordering should stay as it is: the listener is set after the dialog is shown, and navigation happens only once the user dismisses it. Before dropping the call, I need to check whether onModifySuccess did anything beyond leaving the screen, such as updating the cached account info or returning a result to the caller. If it did, that work has to move somewhere else. I also need to confirm that showResult exists on the dialog class with this signature. A test should check that success shows the right text and icon, and that dismissing the dialog finishes the activity.